The class that models a named folder of bookmarks is called `Section2`. That name says nothing about what it holds, and its trailing number hints at a leftover duplicate. Anyone reading the category list adapter, the bookmark adapter, the bookmark manager or the archive screens has to dig into the class to learn that it is a bookmark category. The type should carry a name that describes what it is. Behaviour stays exactly the same.

Today `CategoryListAdapter` extends `ArrayAdapter<Section2>` and takes a `List<Section2>` in its constructor. Its click listeners cast the view tag to `Section2` before calling `onCategoryClicked`, and `getView` reads each item as a `Section2`. The class itself is documented as a named folder of bookmarks with a label, a create date, a collapsed flag and items. Only the name is the problem. I'm renaming the type to `BookmarkFolder`, which matches its own doc comment. Every reference, import and cast has to follow, or the build breaks.

I'm keeping this a pure rename and leaving method names, fields and local variable names alone. `onCategoryClicked(section)` keeps its `section` parameter, and `openBookmark` in `ArchiveActivity` keeps its `section2` parameter name. Renaming locals would bloat the change and mix cosmetic edits into a type move. The behaviour of `BookmarkManager` stays untouched, including its label-keyed `TreeMap`, its load logic and `selectedBookmarks` keyed by the folder object. I also considered giving the class a "category" name, since the manager's API calls these things categories. But the class comment already says "folder", so I'm following that.

Beyond this adapter, the class file moves. The imports and signatures in `BookmarkAdapter`, `BookmarkManager`, `ArchiveActivity` and `ArchiveFragment` change with it. I still need a project-wide search for any remaining `Section2` mentions, for example in other adapters, tests or reflection-based serialization. No new behaviour calls for a test. The check is that the project compiles and that existing category selection, loading and archive tests pass unchanged, including selecting a category via both the title and the checkbox.